lifted998, the first attempt of attribute_type_change_migration_0_5, has its own copy of the logic that migrates attribute z_680's values from type a_681 to b_681. lifted1000, the second attempt, does the same job with the same references. The two copies can drift apart. The first attempt should run exactly the same migration as the second, with no duplicated logic to maintain.

Right now lifted998 saves the input term and calls get$Atts_0_1 with z_680's value. If that succeeds, it runs conveyor_1_1, passing a lifted1001 wired with a_681, b_681 and z_680, plus the saved original term. A null from either step fails the strategy. No comment in lifted998 says that lifted1000 does the same migration with the same references. I still need to check lifted1000's body to confirm it really is the get$Atts then conveyor sequence over lifted1001. If it is, keeping a second copy here only gives us somewhere for the two to diverge.

So lifted998 will build a lifted1000, assign it the same three TermReference objects, and return its invoke on the current term. I'm passing the references themselves rather than copying their values. That way lifted1000 reads the bindings as they are when it runs, just as lifted1001 does today. Failure still shows up as null. The sibling classes lifted792, lifted791 and lifted78 are being reduced to delegations in the same way. A test should check that, on the same input and bindings, lifted998 and lifted1000 give equal terms, or that both return null.